The language helpers are moving out of the old `com.ralbetec.jalnoren.utils` package into the shared base library at `com.ralbetec.android.base.util`. This wrapper `LanguageUtil` and many callers still point at the old class. As long as they do, language lookups and the default-language setting can drift between two implementations. Every language query and default-language update should go through the base library's `LanguageUtil`, and callers should see the same behaviour as before.

Today this wrapper `LanguageUtil` is a thin pass-through. After its Robust `PatchProxy` checks, `getAndroidLanguage`, `getLanguage`, `getLanguageChinese` and `getLanguageInt` call the static methods on `com.ralbetec.jalnoren.utils.LanguageUtil`. `setDefaultLanguage` stores the value in the local `mDefaultLanguage` and also forwards it to that class. The default-language check reads only the local field. The problem is that the delegate is the old utils class. The rest of the code is being moved onto `com.ralbetec.android.base.util.LanguageUtil`, so this wrapper would keep feeding and reading a different copy.

I'll point each delegating call, and the class comment, at the base-library class. I'll leave the wrapper's structure alone rather than inline the language logic here. Keeping it thin preserves the patch hooks and leaves one real implementation. The local `mDefaultLanguage` write in `setDefaultLanguage` has to stay, because `getDefaultLanguage` depends on it. The forwarded call must now land on the new delegate so both copies stay in step. I still need to confirm that the base class exposes every method this wrapper calls. That means the same names, arguments and return types, in particular the `int` from `getLanguageInt`.

The same import swap is needed in the managers, lifecycle classes, the app helper and the Kotlin `AppConfigProvider`. `HandlerUtil` moves to `com.ralbetec.jalnoren.baseservice.utils` alongside this work. The module build files probably need a dependency on the base library too. A test should check that each getter returns what the base class returns. It should also check that `setDefaultLanguage` updates both the local field and the base class's default.